The fields `speed` and `power` on the base `Target` class actually hold the primary and secondary mode a task hunts in. The class comment even says so. The names mislead anyone reading the attack logic or writing tests, because they suggest movement and strength values. They should be renamed to reflect modes, across every place that sets, reads or tests them, without changing behaviour.

Right now `Target` declares `public int speed` and `public int power`, and its own comment calls them the primary and secondary mode. `reset()` sets both to -1. In this subclass, `applyDamage(n, speed, power)` stores them and derives `specialMode` from `Modes.isSpecial(speed)`. The attack check compares `this.speed` against `Modes.PRIMARY` and `this.power` against `Modes.SECONDARY`, and both are passed as the first two arguments to `moveTo`. The values are always mode codes, so only the naming is wrong. I rename the fields to `primaryMode` and `secondaryMode` and give the `applyDamage` parameters the same names, so the assignments and the `isSpecial` call read plainly.

This is a pure rename. The order in `applyDamage` stays the same: `super.reset()` runs first, then the assignments, so they remain the last writes. Because the fields are public, every reader has to follow. That includes `Target.reset()` and the `AutoTest` assertions. Other subclasses or callers of `Target` probably touch these fields too, so I still need to search the whole project. The test should keep checking that after `applyDamage(1, 7, 8)`, `primaryMode` is 7, `secondaryMode` is 8, `specialMode` is true, and `radius` and `delay` are cleared to 0.